The storage-permission helpers in the Permissions class use unclear local names: the write check is stored in `permission` and the read check in `permission1`. A reader has to look back at each declaration to see which one is which. The same numbered-name pattern appears in several other helpers. Each of these checks should read plainly as "write" and "read", so the grant condition can be understood at a glance. How the checks behave must not change.

Both `verifyStoragePermissions` and `hasStoragePermissions` call `ActivityCompat.checkSelfPermission` twice. One call is for `WRITE_EXTERNAL_STORAGE` and one is for `READ_EXTERNAL_STORAGE`. The results go into `permission` and `permission1`, and each method then requires both to equal `PackageManager.PERMISSION_GRANTED`. The first method returns true in that case and otherwise prompts the user. The second simply returns the combined result. Nothing is wrong with the logic. The trouble is that the numeric suffix hides which permission each variable holds. I'll name them `writePermission` and `readPermission`. That matches the order of the calls and makes the `&&` condition self-describing. I'll keep both the inline checks and the duplication between the two methods. Pulling them into a shared helper would be a larger change than this cleanup calls for.

The same kind of rename belongs in the other places that use numbered or generic names. These are `result`/`result1` in FileHelper's `checkPermission`, `task1` in AppRemote's listener, the dialog lambda parameters in AlertModDialog and LocalBackup, and `testDevices2` in AdTest. FileHelper combines its two results with `||` rather than `&&`. I'm only renaming here, so that condition stays as it is. It probably deserves a separate look. No behavior changes. A test of each permission method over the four grant combinations should give identical results before and after, and a clean compile confirms no stale references remain.